The shared binding class imported from android.support.v4.media is replaced by d_2. Its fields are now single letters and the root comes from a() rather than layout or root. The scroll-to-target branch in CallbackDispatcher still uses the old type and names, so it no longer compiles. It should compile again and keep scrolling the same way.

In the fallback branch of CallbackDispatcher, the code casts the target to ViewBindings. It adds totalDy to icon.top and calls divider.smoothScrollTo when the result is more than 1000 pixels from divider.scrollY either way. Other call sites now use d_2, where the old icon maps to g, so `icon.top` becomes `(g as View).top`. The scrolling view was divider, and it maps to h. I cast h to NestedScrollView because smoothScrollTo with a duration of 500 needs that type, and I import androidx.core.widget.NestedScrollView. The h mapping is an inference, since divider appears nowhere else here, and it needs a look.

I could pull h into one local instead of casting it three times. I'll keep the repeated inline cast so the shape matches the sibling shareButton branch.

If h is not a NestedScrollView at runtime, the cast throws where the old code never did. A test should open a layout backed by d_2 and confirm the scroll fires only when the target is outside the ±1000 window.